The test geocoder can be reachable and know a place, or it can be unavailable and throw. It cannot answer null, which the platform allows. Because of that, no test can show that the camera screen survives a null result from getFromLocation. I want the test shadow to be able to answer null, so a test can prove the screen neither crashes nor shows a message when that happens.

KnownPlaces is a Robolectric shadow that keeps its places in a static map. Every lookup goes through found(key). If unavailable is set, found throws an IOException. Otherwise it returns a singleton list for a known key or an empty list for an unknown one, so it never returns null. The camera screen's startNavigation is about to get a null check before address.size(), and its comment will say a null result does nothing, like an empty one. Without a way to make the shadow answer null, nothing exercises that guard. I add a static answersNull flag next to unavailable, set by a static answersNull() method, and clear it in reset() so one test cannot leak into the next. Inside found, the unavailable check stays first, so the flag only matters when the service is reachable. I keep this as a flag rather than a special key in the map because a null answer describes the whole service, not one place.

The class javadoc needs a line describing the new mode. A test should turn on answersNull, call startNavigation, and assert that no toast appears and nothing throws.